This activity is hard to read because of throwaway names. Intents are named intent1 and intent2. The HTTP callbacks take a bare "i" for the status code. The three credential name lists are s1, s2 and s3. The parameter of setChildChildRulesInfo is called "from", which can be confused with the screen entry code used elsewhere in the same class. The javadoc even has to warn readers about that clash.

I'd like these renamed so the names say what they hold. Behaviour must stay exactly the same. This is purely to make the next person's edits less error-prone.

Today the activity builds a three-child tree of unlock methods: fingerprint, password and Bluetooth. Each child gets a list of entry names. Those lists are held in locals called s1, s2 and s3. For s2, an entry with id 999 is listed as "初始密码" rather than by its name. When the user picks an entry, onClickPosition works out the credential kind from the child title and calls setChildChildRulesInfo. That method's parameter is named "from". Elsewhere in the class, "from" and fromWhere refer to where the screen was opened from. For example, the group click path calls setRulesInfo(..., from) and then branches on fromWhere == 108. The javadoc on setChildChildRulesInfo has to spell out that this "from" is not the screen entry code. That is a sign the name is the problem.

The change is a pure rename. I'll call the parameter credentialKind, keeping its meaning of 1 for fingerprint, 2 for password and 3 for Bluetooth. The three lists become fpNames, pwdNames and bleNames, matching the fp, pwd and ble fields they are built from. Then the javadoc can drop its disclaimer. In the group-click branch, intent1 and intent2 live in separate if/else blocks. Both can simply be named intent, since the scopes don't overlap and Java allows it. The AsyncHttpResponseHandler overrides take an int status code. Naming it statusCode documents it. The parameter name on an override has no effect on dispatch.

I considered turning the credential kind into an enum or named constants. The code suggests it, with three magic numbers compared in an if/else-if chain. But onClickPosition and possibly other callers pass those ints. Changing the type widens the change beyond this file's readability pass and risks behaviour drift. The rename alone removes the ambiguity without touching any call site. That is because Java call sites don't depend on parameter names.

Edge cases are about not disturbing anything. The loop variable "i" inside the list-building loops stays as it is. The old "i" in onSuccess and onFailure was a parameter of a different method, so there is no shadowing now or after. I need to make sure every s1/s2/s3 reference moves together. That covers the adds inside the loops and the setChildchildTitleList calls. Otherwise the build breaks or, worse, a list gets wired to the wrong child. The comment on onClickPosition mentions s1, s2 and s3 by name. It explains that childChildPosition indexes fp, pwd or ble because the lists were built in the same order. That comment must be updated too, or it will point at names that no longer exist.

Nothing outside this file should need changes. All the renamed things are locals, method parameters, or a private method's parameter. Whether any reflection or string-based lookup touches these names is very unlikely, but a quick search costs nothing.

For testing, the behaviour to pin down is unchanged. Picking fingerprint, password or Bluetooth entries should still set the identifiers norbetro.lock.openByFp, openByPwd and openByBle respectively. The period should still run from "000000" to "235959", and the id 999 password should still show as "初始密码". The fromWhere == 108 path should still open LinkageReviseActivity with the extra, and other paths should open LinkageNewBulidActivity. A compile plus a manual pass through each credential kind is probably enough, since no logic moves.